The range-validation error messages in SpanPredicate are built through an opaque helper, g0.r_2.r, which this class should not have to depend on. The messages should be built inline with plain string concatenation. The text users see when a start exceeds its end must not change.

When the span's start is greater than its end, or the range's start is greater than its end, SpanPredicate throws an IllegalArgumentException. Today the message for each case comes from g0.r_2.r, called with a prefix, the first value, a middle fragment and the second value. That call is the only reason this code reaches into that helper. I'm building each message inline instead, as "the start " + spanStart + " is greater than the end " + spanEnd, and for the range check as "The start2 " + rangeStart + " is greater than the end2 " + rangeEnd. I keep the existing fragments exactly, including the differing capitalisation.

I keep the trailing toString() so the expression stays the same shape. The overlap logic above the throws does not change. The helper probably served other callers too, and it may be removed elsewhere, so its remaining uses still need a look. A test should feed an inverted span and an inverted range and assert the exact message text, for example "the start 8 is greater than the end 5".